The Robolectric test driver for the app can start the main activity, open screens and tap list rows. It cannot yet press back, open a row of the navigation drawer, report which list level and node is on screen, or read which stickers have been recorded. Because of that, there are no tests for browsing down and back through topic lists and articles, for the drawer, for search, or for the game scenarios. The driver needs these steps so those flows can be covered by tests.

The driver today holds static helpers that start MainActivity, find the shown fragment and its RecyclerView, tap a row by adapter position, and call idle() to drain the main looper. The new tests for browsing, search and game scenarios need four more things. They need to press back. They need to open a drawer row. They need to read where the user is in the list hierarchy. They need to check that visiting a section or game writes a row to the sticker table.

Back is just activity.onBackPressed() followed by idle(), so the tests see the settled fragment. For the drawer I take the ListView with id drawerList and call performItemClick with a view from its adapter. That goes through the real item-click listener without first opening the drawer. For position I cast the shown fragment to ListItemFragment and join getCurrentFragmentTypes() and getCurrentFragmentList() into one string, such as "6004 Fragment_list3". A single string lets each test assert a screen in one line. The cast fails on home or game fragments, and that is fine: tests check those with instanceof. For stickers I open a DynamicDatabaseHelper on the app context and read type and nid from StickerTable as "type/nid" strings. I want to check the actual data, not UI state. The cursor is not closed, which is probably acceptable in short-lived tests.

The tests need to pin down three things. Back climbs level by level to home and then finishes the activity. The drawer row opens the game list. Entries such as "Game1/5494" or "Contraceptives/6020" appear after the matching visit.